In the app's Robolectric tests, the gift effects' loader keeps the Application it was first created with. Later tests in the same run then share stale state from earlier ones. Each test should start the loader fresh, as a new process would, so gift-effect behaviour stays isolated between tests.

AppTestSupport already resets shared state between tests. It zeroes Utils.lastClickTime by reflection. It also nulls the static "instance" field of RongEventManager and ChatRemindPopup, because those singletons hold the Application they were built with. com.gj.effect.EffectLoader is probably a singleton of the same kind, keeping the first test's Application. So when a later test sends a gift, the effect runs against a dead context or stale state. That would probably make the backpack-send flow unreliable, which the other tests are being reworked around. The simplest fix is to add EffectLoader to the same reflective loop rather than write a separate reset path. I assume its singleton field is also named "instance", and that still needs a check: getDeclaredField throws if the name differs.

The comment above the loop should also name the effects loader. A test worth keeping sends a backpack gift in one test after an earlier test has already created the loader, then checks that the panel and backend update correctly.